In BgTrending, the local BitmapFactory.Options variable used when decoding the selected image is misspelled as "bitmapFatoryOptions". This hurts readability and searchability. It should be renamed to the correct spelling, and decoding must behave exactly as it does now.

The image-loading block clears bitmap first and builds a BitmapFactory.Options with inSampleSize set to 2 for half-resolution decoding. It then opens an AssetFileDescriptor for selectedImage, passes the options to BitmapFactory.decodeFileDescriptor and closes the descriptor. The only problem is the typo in the local name, bitmapFatoryOptions, which appears in three places: the declaration, the inSampleSize assignment and the decode call.

The fix is a pure rename to bitmapFactoryOptions at all three uses. The variable is local to this try block, so nothing outside it should reference it. Missing any one use would break compilation, so the build is the main check. No other files change, so this block is the only one to look at. No behaviour changes. A test, if any, would only confirm that a selected image still decodes with a sample size of 2 and that a failed read still leaves bitmap null.